The chat client implements only part of the chat API. The chat screen's repository and the conversation list need four more calls: persist the user's conversations for updates, given an optional form id; load a page of conversations from an offset, with an optional refresh; load one conversation by id and page index; and start a conversation for an optional form. Until these exist on the client, those screens cannot list, open or create conversations.

ChatClientImpl implements ChatApi by turning each call into a ConversationAction and handing it to service.dispatch, or to service.post for events. The later ChatApi members, the ones the chat repository and the conversation list use, have no overrides yet. The clean way is to follow the existing pattern and not reach into the service in any other way. Each new override builds one request and casts the dispatch answer to ChatResult. The ChatService documentation says dispatch answers with a ChatResult for the paged loads and for user and conversation creation, so the cast matches what it promises. persistConversationsForUpdates maps to CreateUser(formId), getConversations to GetConversations(offset, refresh), and loadConversation to LoadConversation(index, id). createConversation(formId) must not reuse the existing CreateConversation(title, userId), whose shape differs, so it goes to a separate CreateFormConversation request.

The new request classes belong beside the other client requests, and the file needs imports for the four of them. A nullable formId and a nullable index pass straight through, and the service decides what null means. A test should use a fake ChatService to check that each method dispatches exactly one request with the arguments unchanged. It should also check that the method returns the ChatResult the fake gives back.